Feed-kind handling in the profile screen switches on bare numbers (1, 2) after converting an article's function-type code. Readers cannot tell which number means album and which means episode without looking elsewhere, and the same numbers are repeated across several screens. The switches should name the kinds they handle, with behaviour left exactly as it is.

Right now ProfileFragment calls FeedKind.toKindId on the function-type code and switches on literal 1 and 2. In the click handler, 1 opens AlbumDetailActivity with articleNo and isSelf, and 2 opens EpisodeDetailActivity with the article. In onArticleDeleted, 1 scrolls to the top and reloads, and 2 hands the item to presenter.removeItem and deletes the draft file when one exists. The comment in onArticleDeleted only says "kind 1" and "kind 2", so the meaning lives in my head rather than in the code. The same pattern appears in CircleEpisodeListFragment and in CircleDetailFragment, where 3 is the general kind.

I want to use named values on FeedKind (ALBUM, EPISODE, GENERAL) in every one of these switches. FeedKind already owns toKindId, so it is the natural home. Java case labels need compile-time constants, so these have to be static final ints, not enum values or computed fields. I'll update the circle fragments in the same pass so no bare-number switches on this conversion are left behind, and I'll grep for any others. Unmatched kinds must still fall through and do nothing. A test should confirm that each constant equals the number it replaces and that toKindId maps the known codes to them.